The audio transcriber uploads its extracted audio to Qiniu with only the file extension as the name, so every clip of the same type probably lands under the same key and overwrites the previous one. Each upload needs its own unique name, through the same uploader the photo and video flows use.

Right now uploadToQiniu calls FileUploader.uploadBlocking with null, the path, file.extension and a progress handler. In the photo pickers the third argument to the upload call is FileStorage.randomId(), so that slot is probably the object key. Here it is just something like "mp3". Concurrent or repeated transcriptions would then write to one shared key, and a later job could pick up another job's audio.

Several FileUploader classes sit in different packages, and the pickers and VideoExporter2 are moving to a single QiniuUploader. So I will call QiniuUploader.uploadFilePath and build the key as FileStorage.randomId() plus "." plus the extension. That matches the pickers' use of randomId and keeps the suffix. I also drop the unused Triple import.

One edge case: a path with no extension gives an empty string, so the key ends with a bare dot. That is tolerable but still needs a look. The return type stays Observable<ResourceInfo>, so callers are unaffected. A test should show that two uploads of the same file type get distinct keys, each ending in the original extension.